The test methods in Ocr3MainActivityTest carry numeric prefixes, o1_ through o8_, and are grouped under a "jobs" comment, with a later section titled "rules the jobs rest on". The numbering implies an execution order and a dependency between tests that does not exist, since each test opens its own activity. It also makes renaming or inserting tests awkward. I want the tests named purely by the behaviour they check, with no ordering prefixes and no "jobs" framing, so that the file reads as a set of independent behaviour descriptions.

Eight tests in this class start with an o-number prefix, o1_ through o8_, and sit under a "--- jobs ---" comment. Further down, a second section is titled "--- rules the jobs rest on ---". Each of these tests sets up its own state, either through open() or by building the activity with Robolectric.buildActivity, and where needed it sets SimulatedDevice.settings.readOption.decodeCommand itself. As far as the lines here show, none of them depends on another having run first, so the numbers are only labels. Still, they invite readers to think execution order matters, and JUnit does not promise that order anyway unless told to. The "rules the jobs rest on" heading also implies a dependency between the two groups that the code does not express.

My plan is to drop the o-number prefix from each method name and keep the rest, for example open_choosesTheTabFromTheScannersCommand and qrDialogClosedWithBack_putsTheSettingsBack. The descriptive part already says what the test pins down. I will remove the "jobs" section comment and shorten the later heading to "--- rules ---". I considered renaming more heavily or splitting the class, but the existing descriptive names are fine and the second section is still a useful divider. So I am keeping one heading and removing only the framing.

The risk is a name collision. After the prefix goes, a name such as open_... or tabs_... could clash with an existing method. The names I can see in the rules section, such as expiryDateDialogs_cancelDropsTheTapsMadeInThem, differ, but I should check the whole class before renaming. Any test-runner configuration or documentation that refers to these tests by their o-prefixed names would also need updating. Nothing else in the code changes, and I still need to search for such references.

The method bodies, assertions and setup stay exactly as they are. The test open_choosesTheTabFromTheScannersCommand keeps its comment about "[DPL" being the expiry-date marker inside the delivery-slip command "[DPLQ0Q9". The QR-dialog test keeps its before/after comparison of command() and codeOption.qrCode.enabled.

No new test is needed, since this is a pure rename. The check that matters is that the suite still compiles and the same number of tests run and pass. That confirms no method was lost to a collision and that none had a hidden ordering dependency.